Building an accessibility event in RecyclerLayoutHelper crashes when the helper has no RecyclerView attached, even though the method is meant to tolerate a missing view. A detached helper should just skip the work instead of throwing a NullPointerException.

Right now onInitializeAccessibilityEvent copies this.recyclerView into view and immediately reads view.gcK1VHC3PM and view.JA58 into recycler and recyclerState. Only after that does it check view != null && event != null. When the helper is not attached, view is null, so those two field reads throw before the guard ever runs. The null check is in the method but comes too late. The names gcK1VHC3PM and JA58 are unclear, but they are plainly fields on the RecyclerView, so their reads belong behind the check.

The smallest fix is to move both reads inside the existing if block. The guard then covers them, and the scrollable flag is still set from the four canScrollVertically and canScrollHorizontally calls exactly as before. I don't want to add a separate early return, because the current guard already says what the method needs. A test should call the method on a helper with no RecyclerView and expect no exception. It should also check that with a view attached, setScrollable still reflects whether the view can scroll in either direction on either axis.